The image-picking result handling in the form fragment checks request codes 3 and 2, and a result code of -1, as bare numbers. This makes it hard to tell gallery from camera results, and easy to drift from the codes used when the pickers are launched. The checks should read by meaning and use the same codes the launches use.

In onActivityResult, the first branch handles a gallery pick when requestCode is 3, the result is Activity.RESULT_OK and data is present. The second branch treats the result as a camera capture using selectedUri. Its condition mixes the literal 2 with -1 as the result code, while the first branch already uses Activity.RESULT_OK. ClientRegistrationFragment has the same two numbers in the same places, so I'll name the gallery and camera codes once. The shared BaseFormFragment is probably the right home, so both fragments agree with whatever code starts the pick intents. Those call sites still need a look so they use the same names.

This is a readability change only. Since RESULT_OK equals -1, the branches should behave exactly as before. The trailing "|| resultCode == RESULT_OK" clause still sends any OK result that isn't a gallery pick to the camera branch. That deserves its own look, separate from this renaming. A test would check that a gallery result sets the picked path on selectedItem and that a camera result uses selectedUri's path.